The TA bill form screen and its listeners no longer line up with the current package layout. The bill filter type enum now sits inside `BillFilterConstants`, and the config flag enum lives in the sales util package, so the old references break the build. Separately, when the user rejects the prompt on this form, the app should run the listeners-package transaction used for bill photo sync, not the old discard transaction, and then navigate back.

Today `TABillFormInit` imports `BillFilterType` as a top-level class in `app.travel.bill` and `ConfigFlag` from `app.core.sales.util.ConfigEnums`. `BillSaveTransaction` reads `BillFilterConstants.text` and `BillFilterConstants.singleSelect` as if they sat directly on the constants class. The filter type enum is now nested, so the correct references are `BillFilterConstants.BillFilterType` and `app.sales.util.RetailerEnums.ConfigFlag`. The form init, the other form fragment and `BillSaveTransaction` all need the same update. I am only changing paths, not logic: the label-type comparisons in `BillSaveTransaction` keep comparing against the same `getKey()` values. Any other caller of the old paths still needs a look.

In the `onReject` callback the form currently executes `BillDiscardTransaction` from `app.core.sales.features.tadabill.listeners` and then calls `navigateBack()`. I am replacing it with `BillPhotoSyncTransaction` from `app.elrebex.listeners`, alongside the other bill transactions the form already uses. The `navigateBack()` call stays as it is. I still need to confirm what that transaction does with the form's unsaved state, because rejecting probably should not leave a half-built bill behind. A test should check that rejecting runs that transaction and then goes back. It should also check that label extraction still picks the text input, the single-select spinner, or the label list according to the config.